The merchant detail screen loads only the merchant record when it opens. Its pages also need the map style and the merchant's published coupons, so they come up incomplete. Open the screen with the detail, map style and coupons all loaded together.

Today the activity launches a coroutine on the view model that posts repository.findMerchant(merchantId) into mutableDetail, and nothing else. The map page reads its style through the title state, and the coupon page reads mutableCoupons, but neither is filled by that step, and the loading flag is not set either. I'm moving the loading into a single step, prepareMerchantDetail(viewModel, merchantId), in the merchant.detail package. The coupons come from a fetchCoupon extension on MerchantRepository that asks for the merchant's PUBLIC coupons and maps them to Coupon.Sale.

That step sets state under names of its own: detail, map style, coupons and loaded. Renaming the view model's fields would break every page observing them. So I expose those names as getters over the existing mutableDetail, mutableTitle, mutableCoupons and mutableLoading, and the pages keep reading the same objects. The odd part is that the map style lives in the title field, so I document that on mapStyleLiveData.

I still need to check that prepareMerchantDetail uses postValue or runs on the main thread, since the old comment relied on postValue being callable from any thread. I also need to check how it handles a failed Outcome from fetchCoupon. A test should open the activity against the fake server and assert that detail, coupons and the loaded flag are all filled.